The method in SearchRideActivity that fills the ride-details screen from a RideDetailsResponse names its parameter with a single letter, `c`. That letter says nothing about what it holds, and it appears on nearly every line of a long method, including inside the support-ticket dialog's listener. This makes the method harder to read and review than it should be. Please give the parameter a descriptive name so the method reads clearly. Nothing the screen displays, and no support email subject or address, should change.

bindRideDetails takes a RideDetailsResponse named `c` and copies its fields into dozens of TextViews. It picks between a subscription label and a coupon label, with subscription winning and a case-insensitive "NA" meaning no coupon. It builds the CRN, distance and time line, maps `state` values 1 to 4 to upper-cased status strings, and fills fares, payment splits, driver, owner and vehicle details. It then sets a listener whose dialog sends a support email with the CRN in the subject, based on which radio button is checked. Every one of those reads goes through `c`, and nothing about that letter tells a reader it is the ride being shown.

The need is only readability. Because the method is long and flat, a reader scanning a line like the one for `tvOwnerMobileNo` has to scroll back to the signature to learn what `c` is. I'll rename it to `ride`. That is short enough to keep the long concatenation lines from growing much, and it matches both the screen and the response type. Names like `response` or `rideDetails` would also work, but they add length to lines that are already wide, and `ride.crn` and `ride.coupon` read naturally.

I'll keep this a pure rename and not restructure the method. A few expressions look odd on their own. The `card_name?.isNotEmpty().let { card_name } ?: ""` form ends up showing `card_name` whenever it is non-null, and the total bill reads `actual_fare` rather than `total_fare`. The comments already describe both. Mixing a behaviour change into a rename would make the review harder, so if either needs fixing, it deserves its own change with its own check against what the backend sends. The same goes for the string concatenation, which could become string templates. That is not what this change is for.

The part that needs care is the closure. The listener's lambda captures the parameter, and each of the four `AppUtils.sendEmail` calls builds its subject from `c.crn`. Every one of those references must move to `ride`. Renaming through the IDE's refactor, rather than by hand, ensures none is missed. The capture behaves the same after the rename: the latest binding still replaces the listener, so the subject still uses the CRN of the most recent response. The `let` lambda on the card-name line also refers to the parameter inside its body and must be updated too.

I also need to check that no other `ride` already exists within reach of this method, such as a property on SearchRideActivity or a local in the enclosing scopes. A new parameter name could shadow it without any error and quietly change what some line reads. If there is a clash, I'd choose a different name. Since the method is private, no other files need to change. Calls that pass the response by position are unaffected, but any call passing it by name (`c = ...`) would need updating, so I'll search for those.

A test should show that nothing visible changed. I'd bind a sample response and check the key outputs: the subscription/coupon choice, including a lowercase "na" coupon; the status text for a few `state` values; the fare and CRN lines; and the email subject built when a radio option is chosen and submitted. Those checks should pass unchanged before and after the rename.